Tapping an event notification whose external link has no scheme, or points somewhere no installed app can open, currently crashes the app. The tap should instead show the user an error saying no app can handle it, and the screen should keep working normally.

In EventNotificationsFragment, a tap on a notification with a non-empty getExternalLink() builds an ACTION_VIEW intent from Uri.parse of that link and passes it straight to startActivity. The link comes from the server, so it can lack a scheme or name something no installed app handles. Android then throws ActivityNotFoundException, and because nothing catches it the whole app goes down. I could check resolveActivity before launching, but on newer Android versions that needs package-visibility declarations. Catching the exception at the startActivity call is simpler and always right, so I catch it there and show R.string.no_app_error through ApiManager.showError. That string probably needs to be added or confirmed in resources.

The event-id branch stays unchanged, and so does the rule that notifications with neither a link nor a positive id ignore taps. NotificationsFragment has the same unguarded launch, and so do the google.navigation intents in MapFragment and WhereCarFragment, so those get the same guard with the same message. A test should tap a notification whose link is "example" with no scheme and check two things: the activity survives, and the error message is shown.